Profile edits and other screens broadcast app events through a message class in the old event package, while the event bus code lives in its own package. Having two places for bus messages is confusing, and it is risky. A subscriber that listens for one class never receives events posted as the other, and nothing reports the miss. We want every screen to post and receive through one message type kept with the event bus code. The behaviour must stay the same: saving a nickname, real name, signature or speciality still broadcasts code 10 and then closes the editor.

Today this editor prefills a text field and caps its length by type. On a successful save, meaning the result state is 0, it stores the trimmed text in PublicResource, posts a MessageEvent with code 10 and an empty string, and finishes. All four save branches do the same thing. The message class is imported from the library's event package. The bus call goes through EventBus.getDefault().d(...). That method name is unclear, but other callers use it for posting too, so I leave the call itself alone.

The need comes from the rest of the migration. Other posters and subscribers are moving to BusMessage in the eventbus package: task detail, the movement adapter, the news feed, personal info and collection detail. The bus delivers by class. If this editor kept posting MessageEvent while the profile listeners subscribe to BusMessage, code 10 would drop silently, and the profile screens would not refresh after an edit. So this file has to switch in the same change. Keeping both classes and bridging between them would only prolong the split. BusMessage is built from an integer and a payload, just like the old class, so the constructor calls map one to one with the same codes and arguments.

Here I change the import and the four constructions. I also update the class doc comment so it names the new type. The codes, the trimming and the finish-after-post order stay as they are. Elsewhere, subscribers have to read getId() and getMsg() instead of getType() and getData(). The personal info handler already does. Every remaining reference to the old class across the project still needs a search, including any subscriber for code 10, before the old class can go away. Any stray poster would fail silently, not loudly.

A test should save each of the four field types with a stubbed state-0 result. It should assert that exactly one BusMessage is delivered with id 10 and an empty message, that the stored PublicResource value is the trimmed text, and that the activity finishes. It should also check that a result with a nonzero state posts nothing.